Two tests start JavaBridge in a separate JVM. One is the pipe test that checks the bridge lets the JVM end when the native library is on its path. The other is the logger test that checks console echo and log-file retention. Each one builds its own throwaway APPDATA folder, writes automationConfig.properties under MelvaRio.JavaBridge, and assembles the same java command line with APPDATA set and output captured to a console file. The duplicated setup makes these tests tedious to keep in step and invites drift. I want one shared way to prepare such a folder and launch the bridge JVM, with both tests' behaviour unchanged.

The pipe test currently does four things inline. It creates a temp directory under target with the prefix "appdata". It creates MelvaRio.JavaBridge inside it and writes "logging.enableconsole=true" to automationConfig.properties there. It builds a ProcessBuilder from java.home's bin/java, -Djava.library.path pointing at the parent of the nativeLibrary property, -cp of the current class path and JavaBridge's class name. It sets APPDATA and redirects merged output to console.txt in the appdata folder. LoggerTest does nearly the same, but with a different settings string and no library path option. Only two things differ between the copies: the properties text and the extra JVM options.

I'll add two static, package-visible helpers to JavaBridgePipeTest. newAppData(settings) returns the prepared folder. startBridgeJvm(appData, javaOptions...) assembles the command as a list: the java executable first, then the options, then -cp, the class path and the main class. It starts the process with APPDATA pointed at the folder and all output sent to console.txt. Varargs handle the optional -D flag neatly, and the options must come before the main class name so the JVM treats them as its own rather than as program arguments. I could instead put these in a separate test-utility class. Keeping them beside the first test that needs them is lighter, and LoggerTest can call them through the class name since both tests share the melvario.uiautomation package.

Callers need to find the console file without holding a reference to it. So the helper fixes its location at appData/console.txt, and the pipe test reads it from there. LoggerTest still computes the same path for its polling loop. It also still needs the MelvaRio.JavaBridge folder to seed the old log files, so it resolves that folder from appData instead of receiving it. Its java.io.File import becomes unused and should go. The pipe test still needs File to build the library path.

The timing, the destroy-in-finally handling and the assertions stay as they are. The pipe test must still see the JVM exit within 30 seconds and find "Java Bridge Initialization completed successfully." in the console output. LoggerTest keeps its own wait for "Native dll failed to load." and its checks on the log files. Nothing new needs testing. The check is that both tests pass as before, so the helpers reproduce the old command line and environment exactly.